The Javadoc comments in FindTest start with references such as "Job 9", "Jobs 12 and 14" or "Jobs 16 and 10". These numbers come from an outside list that a reader of the test code cannot see. To anyone who doesn't have that list they are noise, and they go stale as soon as the numbering changes. I want each comment to say only what the test checks, in plain words, so the file makes sense on its own. No test behaviour or assertion should change.

FindTest covers the search tab, a profile opened from it, favourites, photo requests and the new-profile list. The class Javadoc and most of the test Javadocs open with a label like "Job 9:", "Jobs 12 and 13:" or "Jobs 16 and 10:". After the label comes a sentence that actually describes the behaviour. Examples are "the tab searches with the member's own conditions, shows the count, the 'new' strip and the tiles" and "when the server fails every search, the screen says so in a snackbar".

The job numbers point to something outside the code. Nothing in the file says what job 44 or job 15 is. A reader can't use them to find anything, and they tie the comments to a numbering that may change or disappear. The descriptive sentence after each label already holds all the useful information, so the labels add nothing.

The fix is to remove the "Job N:" and "Jobs N and M:" prefixes. Where the sentence began lowercase after the colon, I capitalise its first word so each comment reads as a normal sentence. On the class Javadoc, the leading "Jobs 9, 12, 13, 14, 15 and 16:" goes, and the rest becomes "The search tab, a profile opened from it, favourites, photo requests and the new-profile list." I considered keeping the numbers in another form, such as a trailing tag or a line of its own. That would keep the same unexplained reference, so I'm dropping them entirely.

I need to get every instance, including the combined ones. Those are hidingFromThePagerRebuildsTheShownPage ("Jobs 12 and 44"), moreNewProfilesOpenTheResultList ("Jobs 16 and 10"), pagerLikeButtonLikesTheShownProfile and profileFromTheTabLeavesAFootprintAndTogglesFavourite. I'll rescan the whole file so no "Job" prefix is left behind in a comment I didn't look at closely. Only the numbering goes. The rest of each description stays word for word, because it already says what the test pins down, such as the footprint, the stored favourite or the "more" row opening the result list under its title.

No code changes here. The test method names, annotations, setup and teardown, store manipulation and assertions all stay as they are, so test behaviour can't shift. No other code file needs to change with this one. Other test files in the project may carry the same kind of job-number labels. I may want to look at those later to keep the style consistent, but this change is only about FindTest.

No new test is needed, since only comments change. The check is that the file still compiles, the existing tests still run as before, and no "Job" reference is left in its comments.